Several classes and fields carry suffixed names such as a_2, f_3 and f_4 where the plain single-letter name is what callers, subclasses and tests expect. Examples are com.google.android.gms.common.api.a, com.google.android.gms.b.a, the ads listener types and the callback field in aaq. The inconsistent naming forces awkward references across packages and makes test code like PlayServicesFragmentsTest disagree with the production types. The names should line up everywhere, and behaviour must not change.

Right now aaq holds its api as a com.google.android.gms.common.api.a_2 and keeps the pending adl callback in an AtomicReference named f_4. a(adl) sets that reference, and e() does getAndSet(null) so the callback fires at most once. The constructor also casts the result of internal.f.a(clientApi, "GoogleApiClient must not be null") back to q before passing it to super. The cause is purely naming. The api class, the ads listener types and the test fixtures all reference suffixed names, while the rest of the code treats the plain names as canonical. The fix is a consistent rename rather than adding aliases or wrapper types, which would only add another layer of confusion. The class becomes common.api.a, the field becomes f, and c() returns the renamed type. I can also drop the redundant cast in the constructor, on the assumption that f.a already returns the argument's type. That needs a quick check of internal.f.

The rename has to reach every other reference at the same time. That includes aal's field, the ads interface c, k's listener setter and its instanceof check against internal.client.a, AdManager's anonymous listener and overrides, and the moved classes in com.google.android.gms.b and the app-events builder. Otherwise the build breaks. Shadowing is a real risk. In the app-events class the static map a sits alongside the method a and now also the class name a, so a.get(type) must still resolve to the field, and I should confirm it does. Tests should keep pinning down the current behaviour. PlayServicesFragmentsTest should still build a Call with the renamed api, and e() should deliver the callback exactly once. FacebookFragmentsTest should still produce "CUSTOM_APP_EVENTS" with no extinfo.